A scroll pane whose width or height is taken from its content is sized wrongly next to its scroll bar. It should reserve the bar's actual on-screen width and report a viewport matching its final size, so all of the content shows beside the bar.

When macroWidth or macroHeight is zero or less, the constructor sets super.width or super.height from the screen's size. It adds room for the bar using macroBarWidth, the raw value passed in, but the pane presumably draws its bar with barWidth, which may be scaled by the theme. The reserved space and the drawn bar can then differ. computeLayout also runs only before these sizes are set, so viewWidth and viewHeight are probably derived from the unfinished size and stay stale. I will use barWidth for both reservations and call computeLayout again once the size is final. That is simpler than rewriting computeLayout so it never has to run twice.

One thing still needs a look: the second pass must not flip hasVerticalScroll or hasHorizontalScroll. The width added for the bar should leave exactly the content's extent, so the flags should hold. A test should pin a pane built with width 0, height 40 and bar width 16 around 50×100 content. Its width should be 50 plus Theme.scale, viewWidth 50 and viewHeight 40. With width 60 and height 0, viewHeight should be 100.